The sticker drag screen no longer fits the reworked per-user sticker repository. No repository may exist yet, for example before a user has one. The sticker lists and update events should then be empty (null) rather than failing. The "same text sticker clicked again" event should come from what the repository now exposes, so the drag layout can still drop the edit view.

Right now each mapped flow in StickerDragViewModel calls its method straight on the repository value: curTextStickerList(), curImageStickerList(), curTextStickerUpdate() and clickTheSameTextStickerLambda(). But effectRepoState holds a StickerRenderRepository? (currentKind() already returns the nullable type), so these calls assume a repository that may not be there. I'll switch each mapping to a safe call so that a missing repository maps to null. curTextStickerList is already typed as a flow of a nullable list, so null fits there. I still need to check that the textStickers mapping and FlowUtils.mapSharedFlow both cope with a null list or a null inner flow. StickerEffectViewModel's list mappings need the same safe-call treatment.

The repository now offers clickTheSameTextSticker as a shared flow of the View to remove, not a method that returns a lambda. So I map straight to that property and don't wrap or adapt it. The when in textStickers only names some TextSticker subtypes, and there are others such as the multi-line sticker. I add an empty else branch so the when stays exhaustive and other kinds are skipped on purpose. A test should check three things. With no repository, the list flows give null and nothing throws. Once a repository is set, its stickers appear. Clicking the same text sticker emits the View on the drag model's flow.